The goods sale report (and the regional sale summary alongside it) carries its own copy of the condition-panel plumbing. It reads branch and dates from the intent itself, keeps private date fields, wires the left search panel by hand, formats StartDate/EndDate itself and builds its city tab strip manually. The other condition-driven reports get all of this from a shared base. Reports that are meant to behave alike can therefore drift apart. I want these reports to use the same condition and tab handling as the rest, with identical user-visible behaviour: the same query and the same city tabs filtering the list.

GoodsSaleActivity currently extends QueryReportActivity and handles everything itself. In onCreate it hides btnRight. It copies branchId, start and end out of the intent extras into its own fields and Calendars. Then it calls inflateLeft and search. inflateLeft attaches an anonymous OnSumPaymentMethodSearchListener that updates those same fields, re-runs search and calls expand, and it commits a FragmentTransaction into report_base_left_container. search builds a JSONObject with StartDate and EndDate using a private SimpleDateFormat and hands it to query. showCityLay inflates item_condition_tab views one by one, hides the separator on the first, keeps its own txtTabs list and selects via TabHelper.select inside showCity.

ConditionReportActivity already does the onCreate part: it hides btnRight, stores the extras as conditions, and calls inflateLeft and search. It also implements OnReportSearch.doSearch(Bundle) as search plus expand, and param() yields the dates from conditions. The problem is that it descends from BaseReportResultActivity with its own post method and tab list. QueryReportActivity has query, which already adds CorporationID and the current branchId. So the two bases duplicate each other, and this activity has no clean base to use. I'll make ConditionReportActivity extend QueryReportActivity. I'll drop its post, its showData declaration (QueryReportActivity already declares it) and the CorporationID/BranchID entries in param(), because query supplies those. It then has to set branchId itself, both in onCreate from the extras and in doSearch from the new bundle, since query reads that field.

With that base, GoodsSaleActivity shrinks to what is specific to it. onCreate only sets the title. inflateLeft creates ConditionGoodsSaleFragment, registers the activity itself as the listener and hands the fragment to the shared inflateLeft(fragment). search becomes an override that calls query with param(). One consequence is that the fragment's setOnSearchListener has to accept OnReportSearch and deliver a Bundle with branchId, start and end instead of three loose values. That change belongs to the fragment and still needs doing and checking there, and the same applies to ConditionSumRegionSaleFragment.

For the tabs, I'll move the strip-building into QueryReportActivity as showTabs(lay, names) plus an overridable selectTab. That way every query-based report can use it, not only condition ones. showTabs clears the layout and the tab list, which replaces the removeAllViews/txtTabs.clear calls here. GoodsSaleActivity overrides selectTab, calls super for the highlight, then keeps its existing filtering by city name. The click handler calls selectTab(position), so the override runs on both tap and initial selection. Another option is to keep a private showCity and pass a callback. The override is simpler and matches how search is already structured. One detail to compare: the old code added each tab with a zero-width, weight-1 LayoutParams and inflated against layCity as parent. I need to confirm that showTabs lays tabs out the same way so the strip still divides evenly.

Edge cases. When the response has no items, citys is empty and selectTab(0) is still called. The filter guards with position < citys.size(), so the list just empties, but super.selectTab must also tolerate an empty tabs list, as TabHelper.select presumably did before. A re-search from the panel must replace the tab strip rather than append to it, and showTabs's removeAllViews covers that. The date format stays yyyy-MM-dd with Locale.US, as in param().

Testing should pin down a few things. The query parameters after launch and after a panel search should still carry StartDate and EndDate from the chosen dates and the branch the user picked. The tab strip should show one tab per distinct city, with the first tab having no separator. Tapping a tab should highlight it and restrict the list to that city. An empty result should not crash.